In XmlDocType, variables that hold a ReferenceDefinition are named "resolver". This is misleading: they are plain definitions (property name, location attribute, target type) and resolve nothing. That makes the import-scanning code harder to read. The names should match the type, with no change in behaviour.

The same misleading name appears in two places. In getOutRelationProperies, a loop over imports.values() collects each definition's property name into a set. In ImportHandler.startElement, the entry found in imports for the element's QName builds a file reference. That reference takes the location attribute's value, the property name and the target type. Calling these objects "resolver" suggests they do lookup or resolution work, but they only carry configuration. I am renaming the local variable to "definition" in both places so it matches the ReferenceDefinition type. I am keeping the type and the method names as they are, including the odd spelling of getOutRelationProperies, to keep this a pure rename with a small blast radius.

Nothing outside these method bodies refers to the local names, so no other code needs to change here. The null check in startElement, the check that skips missing or empty locations, and the set-based handling of duplicate property names all stay exactly as they are. No new test is needed. The existing tests for import parsing should pass unchanged, which confirms behaviour is identical.